The redirect by the zdz.server property is implemented twice. The main API client rewrites request URLs inside its token interceptor, and the download helper has its own copy of the same rewrite. The download helper also builds a new HTTP client for every instance. Both paths should share one redirect behaviour, so they cannot drift apart, and downloads should reuse a single client.

Right now the Retrofit2Request constructor builds an OkHttpClient whose only custom interceptor does two jobs. It calls redirect(request.url()) and it sets the "token" header from SPUtil. DownloadUtils repeats the URL-rewriting lambda in its constructor and builds a fresh OkHttpClient each time one is created. I want the rewrite to live in one place. So I am exposing a public static interceptor on Retrofit2Request that only calls redirect on the request URL, and registering it ahead of the token interceptor. The token interceptor then only adds the header. Because it runs first, the token interceptor still works from the redirected URL, so the outgoing request should come out the same as before.

DownloadUtils has to switch to the shared interceptor. It should also hold one static client, since the client has no per-instance state; the baseUrl stays per Retrofit instance. Tests should check that both clients send requests to the redirected host when zdz.server is set, and that the token header still goes out on API calls.